The code uses its own two-argument callback type, BinaryFunction, and its own unit marker, UnitValue. The Kotlin runtime already supplies equivalents. These lambdas and restart blocks should use the standard Kotlin function interfaces and unit value so that they interoperate with Kotlin-side APIs without adapters.

In SnapshotTest, the unregister test builds two BinaryFunction lambdas, a and b. It stores the list [a, b, a] in GlobalLock.callbacks, then calls new Subscription(a).unregister(). Subscription.unregister casts owner to BinaryFunction. Step, ReviewScreenLambda, the restart records and MappingFunction all implement or hold BinaryFunction, and they return UnitValue.INSTANCE. The project already imports kotlin.jvm.functions.Function1, so the Kotlin function types are present. Keeping a parallel home-grown type means every boundary with Kotlin code would need wrapping, and a cast in unregister would fail if owner is a Function2 that is not a BinaryFunction.

I am moving everything to Function2 and Unit.INSTANCE together, rather than having BinaryFunction extend Function2. A half-migration would leave casts like the one in unregister mismatched. The test only needs its locals retyped and the Function2 import added. It should still confirm that only the first equal callback is dropped and that GlobalLock.callbacks ends up as a new list, not the old one. Any remaining uses of BinaryFunction, UnitValue and Action elsewhere still need a look.